The increment node in the bridge's expression evaluator holds its operand under a misleading type named like an error record, even though the operand is a variable name expression. It also reads the value through an unclear accessor. The types should say what they are, so the interpreter is easier to follow and maintain.

IncrementNode keeps its operand as an ErrorInfo. During evaluation it calls resolve on that operand with the eval and call contexts. It takes the number through numberValue(), writes the name's value plus one back into the EvalContext under getName(), and returns the original resolved result, so it behaves as a postfix increment. The operand is really a named variable reference, so an ErrorInfo type hides that. I am switching the field and constructor to NameExpression and reading the value through getNumber() on EvalResult.

DecrementNode has the same shape and gets the same treatment. The parser code that builds these nodes probably needs a look too, so it passes the renamed type. Behaviour should not change. A test should pin down that x++ and x-- return the old value and store old ± 1 as an Integer under the same name.